Several fields on SdkStore have names that say the wrong thing. `lastLoginToken` actually holds the app name returned by the init response, and `lastResponse`/`lastPayResponse` hold the "qqopen"/"wxopen" config objects. This misleads anyone reading the gift UI or preference code. The fields should be named after what they really hold.

Today the init response handler stores `resultJson.optString("name")` into `SdkStore.lastLoginToken`. That field is then used in three ways: the gift detail updaters compare it to the app's name to hide the download button, the gift list updaters use it as a preference key, and PreferenceUtils appends it to boolean pref keys. None of this has anything to do with a login token. The same handler puts the "qqopen" and "wxopen" objects into `lastResponse` and `lastPayResponse`, which are equally misleading names. I'll rename them to `appName`, `qqOpenConfig` and `wxOpenConfig`.

This is a pure rename, so behaviour must not change. The reset paths in XYSDK still clear the field to "". Stored preference keys only depend on the field's value, not its name, so existing prefs keep matching. I also need to update the comments that mention the old name, and check the remaining readers of the QQ/WX config elsewhere. A compile pass is the main check. A test could confirm that the gift-point key and the button-hiding logic still use the init "name" value.